On the assignment submission screen, attaching several images goes wrong. Tapping an older image's preview or retry opens or re-uploads the newest image. Progress and retry indicators show up on the wrong row. Attachments and description updates can be sent before the submission exists, or under an id left over from an earlier visit. Crop errors only show a generic toast. Failed submit or update calls fail silently. Leaving the screen does not stop earlier uploads. Each row should act on its own image, nothing should be sent without a valid submission, and failures should be reported.

Today the activity keeps one set of fields for the current image row: `compressedImagePath`, `progressBar`, `tvQuery` and `retry`. Each new crop overwrites all of them. The preview and retry listeners read `compressedImagePath` only when tapped, so every row acts on the latest crop. `uploadAttachment`'s callbacks read the widget fields when the response arrives, so a slow upload hides the progress bar or shows the retry button of whichever row was inflated last. The description update's echo row also repoints these fields, which makes this worse. I want each row bound to its own image and widgets without restructuring the activity.

The least invasive way is capturing. When a crop row is built, I copy the path and that row's three widgets into finals and use those in the preview and retry listeners. `uploadAttachment` still reads the activity fields at call time, so the retry listener first points `progressBar`, `tvQuery` and `retry` back at its row, then calls `uploadAttachment`. Inside `uploadAttachment`, I copy the progress bar and retry button into finals before enqueueing, so the callbacks touch the row that was current at call time. The alternative is a per-row object or a separate upload method that takes widgets as parameters. That is cleaner, but it touches every caller. Capturing keeps the existing call shape.

The submission id is static and starts at -1. Nothing resets it, so a second launch can reuse the previous submission's id until a new `AddAssignmentSubmit` response with ResponseVal 1 arrives. On a first run, uploads or updates sent before any answer carry -1. I will reset it in `onCreate` right before `submitAssignment()`. The attachment button and the description update then refuse with the error toast while the id is still -1. The submit's `onError` and `onFailure` currently only log or do nothing, so I'll add toasts there and in the update's failure callbacks, so the user knows why attaching is refused.

`onActivityResult` treats any result other than -1 as an error and shows the toast, so the existing `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch further down can never run. I'll let that result code through as well. The PICKFILE branch still checks `RESULT_OK` itself, so it won't misfire. The image viewer builder is given the application context. Since it shows a dialog over this screen, I'll pass the activity instead. A dialog built on an application context probably fails to attach a window.

`clear()` cancels only the last `request`, so earlier uploads keep running after the screen goes away and call back into dead views. I'll keep every request started here in a list and cancel them all. The submit, the upload and the description update each add their request before enqueueing. I'll also set `dataChange` after an accepted upload (any `ResponseVal` other than 0, matching the current rule) and after a successful description update. It is probably read elsewhere to decide whether the calling screen refreshes; I still need to confirm how it is used. I'll also update the comments on the static fields to describe the new behaviour.

Tests should pin down several things. With two images, preview and retry on the first row act on the first image and move only that row's widgets. Attach and update are refused before the submit response, and also after a failed one. A relaunch starts from -1. A crop error reaches its own branch. `clear()` cancels every request that is still in flight.